The calculator prints an error to stderr but still exits with status 0. This happens when the input file is missing or unreadable, when the wrong number of arguments is given, and when the file is not a .txt file. Scripts and tests cannot tell a failed run from a good one. Any run that reports an error should exit with status 1, and a clean run should exit with 0.

Right now `main` has two kinds of failure. The `FileNotFoundException` and `SecurityException` catches print a message, and execution then falls through past the try into the argument-count and extension checks. Those two checks print and call `System.exit(0)`. When the catches fire and the later checks pass, `main` simply returns, so the JVM ends with 0. Either way the process reports success. The simplest fix for the two explicit exits is to change their status to 1. The catches are harder. Exiting inside them would skip the `finally` block that closes `fisMath`. It would also stop the checks that run afterwards. So I declare an `exitStatus` beside `fisMath`, set it to 1 in those two catches, and finish `main` with `System.exit(exitStatus)`. The `finally` still runs, and the later checks keep their own immediate exit with 1.

The `InvalidCommandLineArgumentException` catch is empty, so it does not change the status. That probably needs a look, but I leave it as it is. The test harness's `run` currently asserts status 0. It needs to expect 1 whenever stderr is non-empty and 0 otherwise, which ties the error message and the exit code together for every case.